The HttpEvent constants are named and documented as HTTP 201 Created and 202 Accepted. In fact the values are internal event codes for a password change elsewhere (after a 409) and an expired token (after a 401). Senders and the receiving subscriber also use bare 201 and 202. The names and docs should say what each code means, and all call sites should refer to them by name.

Today HttpEvent's companion defines CREATED_CODE = 201 and ACCEPTED_CODE = 202. The KDoc says they are HTTP success statuses, and one comment is in Chinese. The code that posts these events does something else. handlerPasswordChange logs a 409 and posts HttpEvent(201), and handlerTokenExpired logs a 401 and posts HttpEvent(202). MainActivity.onPasswordChange compares against those literals. The numbers are just internal event codes that happen to look like HTTP statuses, which is misleading. I'll rename the constants to PASSWORD_CHANGED and TOKEN_EXPIRED. Their KDoc will name the HTTP response that triggers each one. The class comment will be updated to match.

I'm keeping the values 201 and 202 so that any other subscriber or poster still comparing raw numbers keeps working. I should search the project for remaining literal uses and for the old names, because removing CREATED_CODE and ACCEPTED_CODE breaks compilation wherever they are referenced. The posters and MainActivity switch to the named constants, and the comments near them drop the raw numbers. The two checks in onPasswordChange stay independent ifs. A test should confirm that each handler posts the matching constant and that the subscriber sends each code to the right action.